The video view can record a stream to a file but cannot save a single still frame. Users want to grab a snapshot of what the camera shows, saved as a JPEG at a path they choose, with an on-screen toast showing where it was saved.

Today the view offers startRecording(path), which hands the path to the recorder, and start(), which probes the configured URLs and runs a stream thread that fills frame. Nothing lets a caller capture one frame. I'll add a public takeSnapshot(path) that opens a FileOutputStream right away, so a bad path throws IOException at the caller rather than failing silently on the stream thread. It also remembers the path in lastPath for the toast. The frame-handling code probably has to change so that, when jpegOutput is set, the next decoded frame is written as JPEG, the stream is closed and cleared, and a toast with lastPath is posted to the main thread. I still need to check what happens if a snapshot is requested while an earlier one is pending.

The test should request a snapshot before start(), let the two-frame test stream play out, then idle the main looper and assert that a toast with "target/snap" appeared. Its dimension checks now read width and height instead of frameWidth and frameHeight. While here, I'm also dropping two comments in this file.